The firmware update dialog is cancellable at the wrong times. While the device is connecting and the DFU upgrade runs, users can dismiss the dialog, which can interrupt or hide an in-progress flash. After completion or failure, users cannot close it. The dialog should block dismissal during the update and allow it once the update finishes or errors.

In the DFU progress listener, onDeviceConnecting and onDfuProcessStarting set upgradeStatusLiveData to 0 and call setCancelable(true). onDfuCompleted sets the status to 1 and onError sets it to -1, and both call setCancelable(false). The comment next to the connecting handler states this inverted intent, so the code is consistent with the comment, but the policy itself is backwards. The fix is to swap the flags: false on connecting and starting, true on completion and error. The comment needs rewording to match. onProgressChanged can leave cancellability alone because it was already set at start.

An edge case is an error that fires before connecting finishes. It still ends with the dialog cancellable, which is what we want. I still need to check two things elsewhere. First, whether this fragment's own cancel or close button works independently of setCancelable. Second, whether anything elsewhere toggles the flag in a way that would undo these changes. A test should drive the adapter callbacks in order and assert isCancelable: false after connecting or starting, and true after onDfuCompleted or onError.